The tenant-documents delete-result handler still returns the older `statemachine.StateTransition` type. Meanwhile, sibling handlers in the same state machine, such as the submit and delete-sheet transitions, already use `app.fsm.base.Transition`, alongside `StateBuilder` and `ContinueToStateFactory`. This handler should return the same transition type as the rest of the FSM base package. That keeps the state machine on one transition abstraction and lets it plug into builders that expect `Transition`.

Today `TenantDocumentsDeletingOnDeleted` extends `Lambda<StateTransition>` and implements `Function2` over the `DeletingDocument` state and the `DocumentDeleted` event, returning `StateTransition`. Its `invoke` declares a local `transition` of that type and builds it using `StateBuilder` and `ContinueToStateFactory` from `app.fsm.base`. So the handler already relies on the base package's builder but reports its result through the separate `statemachine` type. That mismatch is the problem. Other handlers in this FSM, such as `SubmitTenantDocumentTransition` and `DeleteDocumentSheetTransition`, declare `Transition` from `app.fsm.base`.

The fix is to swap the import, the `Lambda` type argument, the `Function2` return type argument, the `invoke` return type and the local `transition` variable over to `app.fsm.base.Transition`. I considered adding an adapter that converts `StateTransition` into `Transition` at the call site. I'm not doing that: the builder calls inside already come from `app.fsm.base`, so the value they produce probably fits `Transition` directly. An adapter would only preserve the split. The parameter types, the null checks on `$this$on` and `it`, and the fields `$this_state` and `$$tenantDocumentsDetailFsm` stay the same.

Other handlers need the same migration, including the submitted-refresh handler, the offer-listing fetched handler and the profile Idle/ArgsExtracted handler. I need to confirm that whatever registers this lambda accepts a `Function2` returning `Transition`. I also need to check that nothing still casts its result to `StateTransition`. A test should drive the `DeletingDocument` state with a `DocumentDeleted` event and assert that the returned `Transition` targets the expected next state.